The download code has several places that copy a status constant or a URL into a one-use local variable, such as `status`, `pause` or `u`, and then pass that variable on. This makes the pause paths and the retry error path harder to read, because you have to trace a name back to learn it is just `StatusLoader.PAUSE` or `StatusLoader.ERROR`. The request is to inline these values so each call plainly shows which status it sets. Behaviour must not change.

The pause-all loop in the service sets a local `status` to `StatusLoader.PAUSE` on each pass, then hands it to `showStatusNotification` and `DBHelper.changeStatusCache`. `pauseVideoDownload` does the same with a local `pause`, which it uses for `pauseVideo.status`, the cache update and the notification. Its listener call already passes `StatusLoader.PAUSE` directly, so one function mixes the alias and the constant. The download thread follows the same pattern: `u` holds a `URL` that is only opened once, and `status` holds `StatusLoader.ERROR` on the branch that does not retry. None of these locals is reassigned or reused. I could keep the locals and give them clearer names. A name like `pause`, though, adds nothing that `StatusLoader.PAUSE` does not already say, so inlining is clearer.

Every value is a constant read or a plain object construction, so inlining does not change evaluation order or side effects. The order of the notification, cache and listener calls stays the same, and the comment about progress 0 keeping the paused title clean still applies. No other code has to change. No test needs changing, but the existing tests, or a quick manual pause-and-resume, should still show paused items stored and announced as PAUSE and failed downloads reported as ERROR to both the cache and the listener.